The playback concurrency helper no longer builds against the reworked shared interfaces. Result now carries an error type as well as a data type and exposes success as a property. The use case exposes its service as a property. The concurrency data source has new method names. The repeating task declares its delay as a property. The empty reservation is reached differently. The helper needs to compile and behave as before: reserve a slot per concurrency type, renew it on a timer, and report allowed or denied to the listener. Playback start depends on this check.

Today the helper reserves a slot through requestReservation and keeps it alive through renewReservation. Both pick a data source call by ConcurrencyType: LIVE, VOD, CATCHUP or START_OVER. Any throwable is turned into an error result by service.toErrorResult. The inner update task overrides getDelay/setDelay backed by its interval. When a renew succeeds it stores the new reservation on the UI publisher, and elsewhere it stores EmptyReservation. The reserve call runs on the executor, and its outcome goes to the listener unless the request was cancelled.

The shared code has moved underneath it. Result is now two-parameter, so every local and return type here becomes Result<PlaybackConcurrencyError, Reservation>. That suits this file, since the failure path already reads result.error!! as a PlaybackConcurrencyError. isSuccess is a property, so the call parentheses go. The use case gives its service as playbackConcurrencyService. The service's dataSource has to be reachable from here, so it becomes public on PlaybackConcurrencyService rather than staying private. The task's supertype probably declares delay as a Kotlin var, so I override it as a property with a getter and setter that still read and write interval. That keeps the timing logic the same. EmptyReservation is now referred to as EmptyReservation.EMPTY. The executor's entry point is execute2. The name is unclear, so I want to confirm it still runs the block off the caller's thread, as execute did. cancelFuture now takes its argument positionally. Probably the named form no longer resolves against the new declaration, and the value true stays the same.

The data source methods are the delicate part. Create is now reserveSlot for LIVE, checkReservation for VOD, reserve for CATCHUP and cancelReservation for START_OVER. Renew is confirmReservation, fetchStatus, extendReservation and refreshReservation in the same order. Some of these names do not describe what the helper uses them for. Calling cancelReservation to create a start-over slot, or fetchStatus to renew a VOD one, reads badly. I keep each mapping in place of the old per-type call and leave a short comment above requestReservation that says which id each call takes and which calls renew. That way the next reader is not misled. The START_OVER create call especially still needs a check against the data source implementation to make sure it really reserves.

I don't add an adapter layer in the service to restore the old names. The service already just forwards to the data source. A second naming scheme would mean two vocabularies to keep in step, and the other call sites that moved to the new shapes, such as the profile and download code, all use the shared names directly.

On edge cases: the renew success branch still dereferences result.data!!, and the failure branch dereferences result.error!!. So both rely on Result keeping exactly one of them non-null, and the two-parameter Result should be checked for that. The synchronized blocks on the helper and the cancelled flag are untouched, so a cancel still suppresses the listener callback.

A test should drive each ConcurrencyType through both reserve and renew against a fake data source. It should assert that the expected method is called with the parameter given. It should check that a throwing data source yields the error from toErrorResult and reaches the listener as denied. It should confirm that the update task's delay reads and writes the interval. And it should check that the stored reservation becomes EmptyReservation.EMPTY on the path that clears it.